The presenter code carries several readability problems that make it harder to maintain. The view method that checks storage access before sharing has an awkward, unclear name. A listener field is named like a type, which breaks the member naming convention used elsewhere. Platform version checks and activity result checks compare against bare numbers instead of the named Android constants. The goal is a cleanup with no behaviour change: clear names, consistent field naming, and self-documenting version and result checks across the affected presenters and the contract implementations. This matters because new contributors otherwise have to decode magic numbers and odd names.

In WebViewPresenter, share_info and share_info_new both call mView.requestReadSdKaPermission() before building a ShareDialog. The name is unclear, and what it guards is storage access needed for sharing images, so I'm renaming it to requestStoragePermission. It's a method on the WebViewContract.View interface, so the contract and every implementation have to change with it. WebAlertDialog implements it by returning true, and there are probably other views, such as the activity hosting the web view, that need the same rename. A missed one will fail to compile, which is a useful check.

The OnSyncUserInfoListener field called SyncUserInfoListener starts with a capital letter, so at the call site new UserInfoUtil(syncEntity, SyncUserInfoListener) reads like a type. I'm renaming it to mSyncUserInfoListener to match mShareDialog, mPhone and mSyscBindListener. InformationPresenter has the identical field and usage, so I'll rename it there too for consistency. I'm leaving the misspelled startGetSysnInfo and syscBind alone, since they belong to other classes and renaming them widens the change.

For magic numbers, openPhone checks Build.VERSION.SDK_INT <= 22. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the bound and the <= comparison stay exactly the same: calls go straight through up to 22, and runtime permission is requested above that. In InformationPresenter, SDK_INT < 19 becomes VERSION_CODES.KITKAT, which is 19, and resultCode == -1 becomes Activity.RESULT_OK, which is -1. That may need an Activity import there. Because every constant equals the literal it replaces, no test should see any difference. The useful checks are a full compile across all View implementations and a quick manual run of sharing and the phone call on devices above and below API 23.